When someone logs in with QQ, the answer that goes back to the login screens carries only the openid, the access token and the QQ profile. It never carries the QQ union id. As a result, the third-party login sent to our server has no unionId for QQ, while the WeChat login does send one. We want the QQ login answer to include the user's union id whenever QQ supplies it. That lets the server link the same person across our apps. A cancelled or failed login should still carry nothing, and a login should never fail just because the union id could not be fetched.

Today the QQ login runs in two steps. Once the login succeeds, the activity asks for the user's profile through UserInfo. When that profile request completes, userInfoListener hands the profile string straight to respond. respond then posts an Intent on EventBus with the openid, the access token and the profile JSON under RESPONSE_DATA, and finishes. The union id is never requested, so nothing downstream can send it. The third-party login test for QQ now expects a unionId parameter, which shows where this value ends up.

The Tencent SDK provides UnionInfo.getUnionId, which takes the QQ token and reports back through an IUiListener. I will chain it after the profile: when the profile call completes, I keep the profile string in a field and start the union id request with its own listener. When that request completes, I read "unionid" from the JSON with optString, so a missing key gives an empty string instead of an exception. Then I respond with the saved profile. If the request errors or is cancelled, I still respond with the profile and leave the union id null. The login itself has already succeeded, so losing the union id should not lose the login. I will chain the calls rather than run them side by side, because two listeners would then race to call respond, and respond finishes the activity.

The profile listener's own error and cancel paths stay as they are, so a failed profile still yields an answer without the union id. respond puts the union id under a new extra next to the others. It will be null on every path that never reached the union step, which covers shares, cancels and failures. The class comment should mention the new extra and that it appears only when QQ gives it.

Whoever reads the login answer probably needs to pick up this extra and pass it to the third-party login as unionId. The test of the QQ login flow should pin that the unionId sent equals what the fake QQ returns for that user. It would also help to have a case where the union request fails and the login still goes through with the profile intact.